Several test methods in the legacy player test class begin with a job-number prefix, "j22_". That number means nothing to someone reading a test report or the code. It also ties each test's identity to an outside numbering scheme. The test names should describe only the behaviour they check, such as listing a footprint source's episodes or counting a like. They should follow the same convention being applied to the other job-based test classes. The tests' behaviour must stay exactly as it is.

In this class, four tests carry the "j22_" prefix ahead of a descriptive name. They are the footprint source listing and play test, the search-site themes flow, the like-counting test and the footprint link player's dislike test. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. It only points at a job number that gives no hint of behaviour. The sibling test classes have the same pattern with prefixes like j38_, j47_ and j52_, and they are being renamed the same way. This class should match them.

The simplest fix is to drop the prefix and keep the remaining words unchanged. Rewording the names is unnecessary because they are already specific. In the other classes, some names also point at another job inside the name, for example "ShowsInJ43". There the cross-reference is rewritten in words or dropped rather than left as a bare number. None of the names in this class contain such a reference, so removing the prefix is enough.

The test bodies, the assertions and the @Test annotations stay as they are. This is purely a rename, so the tests should pass exactly as before. One thing needs a look: any suite filter, CI pattern or documentation that selects tests by a "j22_" prefix would stop matching. I should search the project for such references before relying on the new names. No new test is needed. The check is that the class still compiles and the same four tests still run under their new names.